In the watch list, a download started from one row can be thrown off if the list binds another row before the download finishes, for example while scrolling. Both "only download" and the full download button should finish with the files of the row that was tapped, whatever the list binds in the meantime.

My guess is that the adapter keeps per-row state in fields shared across bindings, perhaps the current item, its id or its target names. The download code probably reads those fields after it starts, not at the moment of the tap. If getView runs for row 1 while row 0's download is still running, that state now points at row 1. Row 1 seems to be the "GONE" entry, so the download can end up using the wrong id or file names. I would rather capture the tapped row's data when the click happens and pass it into the download. Guarding the shared fields, or blocking binding during a download, would keep a fragile design and does not fit a list that rebinds freely.

The tests should bind row 1 right after each click, for both onlyDownload and downloadBtn. They should then check that row 0's face.bin and face.gif (or infos.xml) arrive with the right bytes and that the WF%2F-prefixed file is not created. The count for ID should stay at 6. The count for GONE should be pinned at exactly 7, so any extra traffic for the other row shows up as a failure.